When someone takes several photos on a task check or a custom form and then deletes one of them, the photos that remain lose the id of their uploaded file. The submission still carries each remaining photo's path, but not its file id. The server then cannot tie the saved photo to its file. Every photo left after a deletion should still be sent with its own file id, in the same order as its path, on both the task check form and the custom form.

In TaskCheckAdapter, bindTupianTake rebuilds the photo list each time it binds. It splits contentValue on commas, makes one ImgEntity per path with only the path set, and then adds the upload tile. FormAddAdapter does the same from the property's value. The file id lives in deleteId, but the rebuild never reads it back. Deleting a photo probably triggers a rebind, and after that the surviving entities have no id. Whatever builds deleteId from the list on submit then probably drops or misaligns the id of the photo that was kept.

The smallest fix is to split deleteId alongside the paths and give each rebuilt ImgEntity the id at the same index. I could instead keep the ImgEntity objects alive across binds so nothing needs rebuilding, but that touches how the holders own their lists. Restoring the ids from the stored comma strings keeps the strings as the single source of truth. The edge cases are an empty deleteId, which must yield no ids, and a deleteId with fewer entries than there are paths. In that case the extra images get a null id rather than an out-of-range read. Both adapters need the same treatment.

The test should take two photos and capture the file record for the second one. The test's own comment says get(0) of the files table is that second photo. It then deletes the first photo, confirms the dialog, and submits. From the stored submission it parses the items JSON and checks the photo item: contentValue (or value on the custom form) must equal that file's filePath, and deleteId must equal its id. In the custom form test, a withdrawn form is put back with add(0, …). That keeps the list order intact for tests that pick a form by position.